The README's start command runs a test that only captures the first screen: the launcher activity with its consent dialog on top, saved as target/start-screen.png. Nobody can see what the app shows once the user accepts. We want the same run to go on past the dialog, accept consent as a user would, reach the main window the app opens next, and save a picture of that too, as target/main-screen.png next to the existing one. Reviewers could then check both the first screen and the post-consent screen without a device.

Today the test builds WelcomeActivity through Robolectric with setup(). It renders the window's decor view into an ARGB_8888 bitmap, draws any shown dialog on top, writes the bitmap to target/start-screen.png, prints the path and asserts the file is non-empty. The store is cleared after each test through SpHelper.clear(), so the consent dialog probably appears fresh every run. Nothing goes past that first frame, so the window after consent is never pictured.

I plan to move the bitmap-and-dialog drawing and the file writing into a private helper that takes an Activity and a file name. The path becomes target/$name and the printed label becomes a generic "Screen:". The test first writes start-screen.png as before. Then it takes ShadowDialog.getLatestDialog(), finds the tv_dup_yes view from the component library's R and performs a click, which is how a user accepts. Robolectric doesn't actually launch the next activity. I take shadowOf(activity).nextStartedActivity and pass that intent to Robolectric.buildActivity for MainActivity, then run setup(). I'm assuming the accept button on WelcomeActivity starts MainActivity; that needs checking against the welcome flow. If nothing is started, the intent is null and the build should fail loudly, which is fine. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted layout or fragment work settles before drawing. The helper's dialog overlay stays in place, so any dialog on the main window would still be captured.

The test is renamed to say it covers both screens. It should fix three things: both PNGs get written with non-zero length, the click on tv_dup_yes leads to a started activity, and MainActivity comes up from that intent without crashing. The class comment also has to mention main-screen.png.